The shared inquiry job test flow opens the real-name authentication screen and types the name and ID number right away, before the screen has finished loading. The entry steps should only start once the screen is ready, so the test stops depending on timing.

In the helper flow in InquiryJobTest, I open the center activity, tap "实名认证", take the started auth activity and immediately type into et_real_name and et_id_card, then tap tv_commit. Nothing waits for the auth screen to load its state first. The form may then be filled or submitted while the screen is still loading, which probably makes the test flaky. InquiryPostActivityTest already waits, but its condition is that tv_commit is VISIBLE. That is probably a weak signal, because the button may be visible from the start.

A firmer sign of readiness is that iv_auth_result has a drawable. So in both places I use the same waitFor: cast the view to ImageView and check that getDrawable() is not null. This needs the ImageView import in each file. I still need to confirm that the auth activity always sets a drawable on that view, including in the not-yet-authenticated state. If it does not, waitFor will never succeed, and the test should fail on that rather than type into an unready form.